The vendor return dialog has three problems. It swallows every key press, not just BACK, so other keys never reach the default dialog handling. The paged goods search stalls for a second on every page before it shows results. Tapping a list row whose position is past the current search results can crash the dialog.

In onKeyDown, the final return true sits outside the BACK branch. So every key is consumed whether or not it is BACK. I want BACK to keep its current behaviour and always be consumed, so I move return true inside that branch. Every other key then falls through to super.onKeyDown, which gives them the normal Dialog handling. The paging handler calls Thread.sleep(1000) before it parses msg.obj, which blocks the handler's thread for a full second on each page. I drop the sleep and its InterruptedException catch. The JSONException catch stays as it is.

In onItemClick, searchList.get(position) reads the list before it is cleared. A position that is not a valid index, such as a footer or "load more" row, or a list that is shorter than the adapter count, would throw. A bounds guard that returns early is the simplest fix. Whether the adapter reports extra rows still needs a look. Tests should cover three things. BACK still dismisses and is consumed. Another key such as a volume key is no longer swallowed. Clicking a position at or beyond searchList.size() does nothing instead of crashing.